When a chunked request body ends before a chunk is complete, the decoding stream seems to end normally. Readers get a truncated body with no sign of error. A cut-off chunked body should be reported as an unexpected end of stream (an EOFException), so incomplete uploads are not mistaken for complete ones.

Inside a chunk, ChunkDecoderInputStream decrements remainingInChunk and returns whatever in.read() gives. If the underlying stream ends partway through the chunk, that -1 goes straight to the caller. To readAllBytes or any other reader it looks like the normal end of the body. For a stream that announces "5" and then delivers only "ab", the caller gets "ab" and never learns that three bytes are missing. The chunk-size line states exactly how much data must follow, so an end of stream here is always a protocol violation. I want to raise an EOFException at that point instead of passing the -1 along. Keeping the check local to the in-chunk read means the rest of the state machine stays as it is, and a body that ends cleanly still ends normally.

The test should pin down two places where a stream can be cut off. One is mid-chunk, as in "5\r\nab". The other is after a complete chunk and its line ending, where the next chunk header is due, as in "3\r\nabc\r\n". I am not sure the header-reading path already throws EOFException for the second case, so it needs a look. Both inputs go straight through a ByteArrayInputStream, and the test fails unless an EOFException comes out.